The object-wrapper type that several ads binder interfaces pass around has an unclear name, O0o0. Its nested helper is also named O000000o.O000000o. Reading MobileAdsSettingManager, its stub, its proxy and ClientApi means guessing what that type is. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

At present MobileAdsSettingManager declares sendWrapperWithAdUnitId and sendAdUnitIdWithWrapper in terms of O0o0. The stub turns an incoming binder into one with O0o0.O000000o.O000000o(data.readStrongBinder()) for codes 5 and 6. The proxy writes the wrapper with ParcelUtils.writeStrongInterface. The type and its converter both look like a wrapper around an object plus an asInterface-style stub helper, so I'm naming them ObjectWrapper and ObjectWrapper.ObjectWrapperStub.asInterface. That matches the usual AIDL shape and the parameter names already used in ClientApi.

This is a pure rename, so the parcel order and the transaction codes must stay exactly as they are. The interface, LiteMobileAdsSettingManager, the stub, the proxy, ClientApi and ClientApiProxy all need their imports and signatures updated together. Other users of O0o0 in the project probably need the same edit and still need a look. A test should check that codes 5 and 6 round-trip a wrapper and an ad unit id in the same argument order through the proxy and the stub.